On the coming-soon screen, picking a movie does not reliably open that movie. Each row remembers the movie's id, but opening a movie needs to know which of the loaded items the row shows, so the wrong movie opens or nothing opens. Picking the "select to see more" row shows the restricted-content notice but then also tries to open a movie and throws. The screen should open exactly the movie the user picked, and the restricted row should only show its notice. The screen also has to keep working with the renamed list, navigation, command and dialog calls the other screens now use.

Today, when a downloaded image arrives, the screen inserts a row at position idx and records in indexMap the row position against String.valueOf(items[i].getId()). When the select command fires on a non-header row, onCommand parses that stored value and passes it to openItem, which starts a SearchThread with the row label and that number. So the thread gets a movie id where, as far as I can tell, it needs to find the movie among the items this screen loaded. The id and the item's position are unrelated numbers, so the lookup lands on the wrong movie or runs off the end of the array.

The second problem is the restricted row. onCommand first checks whether the selected label is "select to see more" and shows the dialog, but the next check is a separate if. That row is not a header, so the code goes on and looks it up in indexMap. If that row has no entry, get returns null, toString throws, and the exception escapes the handler.

My fix is to store the item's position i in indexMap instead of its id, and to rename openItem's parameter to position so the meaning is clear. SearchThread then needs a way to reach this screen's items. I'll add a small package-level static accessor that returns screen.items. The other option, mapping ids back to items inside the thread, would mean searching the array for every selection and would still depend on ids being unique. Since the row-to-position mapping is already built here, storing the position is the direct fix. For the restricted row, I'll turn the second if into else-if so that selecting it only shows the message. I'll also update the map's doc comment and the inline comments so they talk about positions instead of ids.

The rest of this file has to follow renames that the other screens already use. The navigation calls become app.navigator.enqueue and dispatchNext. The list calls become insert, addHighlightedItem and addImageItem. Commands.ok becomes Commands.selectCommand. The restricted dialog becomes showMtnOnlyMessage. The item's date accessor becomes getReleaseDate. SearchThread itself probably needs adjusting to read the position and fetch the item through the new accessor. I still need to check how it uses that argument today.

Edge cases: header rows never get an entry in indexMap, so the isHeader guard must still run before the parse. That guard reads headerIndexes, which the header-building loop fills using its ctaz counter. If that count drifts from the real row positions, a header could be treated as a movie row, so I'll leave that logic alone and only verify it. An empty items array still throws at items[0] while the headers are built, and that is only logged. Rows are inserted at idx while the image loop runs, so the map key must be the row position at the moment of insertion, which it is.

A test should fill the screen with a few items spread over two days and select each movie row. Each selection should resolve to the item at the stored position and not to the item whose index equals its id. Selecting a header should do nothing. Selecting the "select to see more" row should show the restricted message and never reach the parse, with no exception.